The association dialog cannot run its two end steps and the step that links them through the diagram's task sequence. The wrapper that ties an association-end tab to its command still uses the old editing callback contract, with its own phase names, the old compilation-unit editor as its result, and a command obtained from the shared command factory. It needs to work as an ordinary model operation on the new compilation-unit rewriter, so the dialog can queue both ends and the self-link step like any other step. Tab behaviour and the "not modifiable means do nothing" rule must stay the same.

Today AssociationEndCommand2 implements ModelCommandCallback. When the tab's classifier is modifiable it asks ModelServices.getCommandFactory() for an association-end command, and otherwise leaves the command null. Each phase passes that command, possibly null, to the tab: commit goes to tab.commit, perform to tab.perform, prepare to tab.prepare. initialize and handleError do nothing. isExecutable is false when the command is null or the enabled flag is cleared. getResult returns the command's CompilationUnitEditor2, and getBuilder returns the tab's builder as an AssociationEndInterface.

AssociationDialog hands its steps to a TaskSequence, which probably only accepts ModelOperation steps. The wrapper has to speak that contract. I map each old phase onto the matching ModelOperation method. save calls tab.commit, open calls tab.perform, reconcile calls tab.prepare, close and reportError stay empty, isDirty keeps the null-or-disabled check, and setDirty still writes the enabled field. The result becomes getEditContext, returning a CompilationUnitRewriter instead of CompilationUnitEditor2, and getBuilder is retyped to the dialogs-side builder interface for association ends. The names isDirty and setDirty don't describe the flag well, but I'm matching the interface and leaving the field's meaning alone. I'll update the comments that mention isExecutable so they still hold.

I could keep going through the command factory, but its createAssociationEndCommand methods probably still return the old callback type and the old editor. Adapting their output would need a bridge layer. Building AssociationEndCommand directly from tab.getBuilder(), and from the rewriter in the self-link constructor, is simpler and shows exactly which operation the tab drives. The tab methods keep their names and still receive the command as is. Only the outer contract changes.

The other pieces move with it. CompositeTask takes the same contract. Its completeness check becomes isDirty over both steps plus the first step being a self link. open clears the second step through setDirty(false), and getEditContext prefers the first step. AssociationDialog builds the two wrappers instead of its older end tasks, and adds CompositeTask in place of the old link task. The dialog's self-link branch calls ae1.getEditContext() while building ae2, and the comment on getEditContext requires a non-null command. That call still needs a look for the case where the source classifier is not modifiable, because ae1's command would then be null.

A test should check several things. isDirty is false when the classifier is unmodifiable, and also when setDirty(false) has been called on a modifiable one. reconcile, open and save each reach the tab's prepare, perform and commit with the same command instance. getEditContext returns that command's rewriter. For the self-link path, the second wrapper must be built with the first one's edit context. CompositeTask's isDirty should be true only when both steps are dirty and the first is a self link, and its open should leave the second step reporting isDirty false.